The screen that shows a contact's displayed accounts needs to show a toolbar, with a validation action at the end of it. The base fragment now puts a toolbar only on screens that ask for one. The toolbar item is now built from its `image` and `title` properties. This screen has to be updated for both so it compiles and keeps its "valid" action.

Today DisplayedContactAccountsFragment builds its Config with only contentLayoutId and isOpenExitOptionDisabled. In the new BriledorFragment, a config without hasToolbar just inflates the content layout, and briledorToolbarView stays null. The fragment calls addEndToolbarItem to add the validation item, so that call would have no toolbar to attach to. Setting hasToolbar = true makes the base wrap the content in common_fragment_menu_bottom, under a BriledorToolbarView. I leave isOpenExitOptionDisabled as it is, since Config still accepts it.

The item currently passes iconResId and titleResId. BriledorToolbarView builds ToolbarItemView.Item with `image` and `title`, so I rename those two named arguments and keep the same drawable and the common_valid string. The id 1 and the listener stay as they are. I should check how this fragment reaches the toolbar, probably through briledorToolbarView or getBriledorToolbarView, and guard against null after onDestroyView. A test should check that the validation item appears and that tapping it reaches the fragment's listener.